In the coupon list, a coupon that has a use range, tips or a valid time sometimes shows those lines blank or missing. This happens after scrolling past a coupon that lacks them. Each row should show exactly the fields its own coupon has, however rows are reused.

In CouponAdapter2's bind code, rangeView, tipsView and timeView are hidden with View.GONE when the coupon's getUseRange(), getTips() or getValidTime() is empty. Nothing sets them back to visible. RecyclerView reuses view holders, so once a holder has bound a coupon with an empty field, that view stays GONE for every later coupon bound to the same holder. The text is still set on the hidden view but never appears. The comment just below the visibility code already states the rule this adapter aims for: every field that differs between states is set in both branches.

The smallest fix that follows that rule is to give each of the three checks an else branch that sets View.VISIBLE. I keep the StringUtils.isEmpty checks as they are. A test should bind a holder to a coupon with empty range, tips and time, then rebind the same holder to one with all three filled, and expect all three views to be VISIBLE. The reverse order should end with all three GONE.